Search requests and other requests whose address has a keyword typed by the user appended as-is fail when the keyword contains spaces or non-ASCII characters such as Chinese. Such addresses should reach the server correctly, with existing query strings and reserved characters left as they are.

Today the request method builds the final address, for GET appending the form-encoded params after "?" or "&", and hands it straight to new URL(url).openConnection(). Params go through encodeForm, but callers probably append things like search keywords directly to the address string, so raw spaces and non-ASCII text end up in the request line and the request breaks. Fully re-encoding the address, or running it through URI parsing, would double-encode existing %XX sequences and mangle the "?", "&" and "=" that callers and encodeForm rely on.

So I escape only what is never valid in an address. I take the UTF-8 bytes, percent-encode any byte that is negative as a Java byte (that is, ≥0x80) plus the space, and pass every other byte through unchanged. Multi-byte characters become one %XX per byte. Already-encoded text stays intact. A test should request an address containing Chinese and a space and check that the server receives the escaped form while existing query characters survive.